The reading-list test confirms that one bookmark is left after removing a story, and it does this awkwardly. It wraps the bookmark-list request in a hand-written callback with a raw cast, casts the response to the bookmark list type, and runs the assertion inside the network callback instead of in the test body. That is hard to read and easy to get wrong. I want the test to fetch the remaining bookmarks the same way as its other requests and then check the count directly in the test. The test's behaviour should stay the same.

Today ReadingListTest has a generic helper, call, that takes a consumer of a VolleyNetworkUtil.Callback<T>. It records success or failure in an AtomicInteger, waits until that value is no longer zero, and asserts that it equals 1. The helper returns nothing, so the response is discarded. To check the bookmark count after the removal, the test hands getReaderBookmarkedList an anonymous Callback<Object> through a raw cast. Inside onRespond it casts to BookmarkListResponse and asserts the size, then forwards the response or the error to the helper's callback. That whole detour exists only because the helper cannot give the value back.

The fix is to have call return T. I add an AtomicReference<T> and set it in onRespond before done is set to 1, so the value is stored by the time the wait sees success. After the existing assertEquals(1, done.get()) the helper returns result.get(). Because that assertion comes first, the return only happens on success. On a failure the test fails as before and never reaches a caller that would see null. The call site becomes this.<BookmarkListResponse>call(cb -> LoginManager.INSTANCE.getReaderBookmarkedList(context, cb)), followed by an assertion that toStoryList().size() is 1. This probably relies on getReaderBookmarkedList accepting a Callback<BookmarkListResponse>; I need to check its signature. I also import BookmarkListResponse instead of writing out the full name.

I considered keeping the wrapper and only tidying the cast. But an assertion thrown inside onRespond runs on whatever thread delivers the response. It may never reach the test runner, and done might never be set, so the test would just time out. Moving the assertion into the test body makes the failure point clear. Any existing callers that ignore the result still compile.

Separately, stopServer now declares throws Exception. server.stop() probably throws a checked exception; that needs confirming. Teardown otherwise keeps the same steps: logout, clearing tbc.api.base, and stopping the server. The test still has to pin down that exactly one story remains on the server after the UI removal, and that logout then empties the list.